The binding for the balance backtrack dialog exposes its three text views as `cancel`, `confirm` and `desc`. Those names do not follow the layout IDs they bind, `tv_cancel`, `tv_confirm` and `tv_desc`. The other dialog bindings are moving to names derived from their view IDs, such as `tvCancel` and `tvTitle`, so this class now reads differently from its neighbours. Callers cannot guess a field name from the ID. The public fields should be `tvCancel`, `tvConfirm` and `tvDesc`, matching the IDs. Binding behaviour and error reporting should stay exactly as they are.

Right now `FragmentDialogBalanceBacktrackBinding` looks up `ViewIds.tv_cancel`, `tv_confirm` and `tv_desc`, in that order, under the root. It stops at the first null and throws a NullPointerException naming the missing resource. If all three are found, it casts the root to ConstraintLayout and stores the views in public fields called `cancel`, `confirm` and `desc`. The lookups are correct. The problem is the naming. The fields, constructor parameters and local variables use short words that drop the `tv` prefix, while sibling bindings such as the check-error-tip, location-setting and syne-no dialogs are switching to camel-cased forms of their IDs.

I am renaming each field, constructor parameter and local to the camel-cased ID: `tvCancel`, `tvConfirm`, `tvDesc`. I am also updating the doc comment on `bind` so it lists the new names in the same check order. I am not adding deprecated aliases under the old names. The sibling bindings are renamed outright, so aliases here would be inconsistent and would also keep the old names alive. The lookup order, the cast to ConstraintLayout and the exception message all stay unchanged, so runtime behaviour does not move.

Every caller that reads `binding.cancel`, `binding.confirm` or `binding.desc` will stop compiling. Those call sites, probably in the dialog fragment that inflates this layout, need updating in the same change. They still need a look, because names like `cancel` or `confirm` could also match unrelated code during a search. The constructor argument order stays the same, and all three views are TextViews, so a mix-up would compile silently. I want to keep each parameter matched to its own field. A test should inflate the layout and check that `tvCancel`, `tvConfirm` and `tvDesc` point at the views with the matching IDs. It should also check that removing `tv_cancel` still makes `bind` throw an exception naming that ID first.